This Kotlin file imports `Subscribe` from a stray `eventbus` package and `CollectionUtils` from a bare `util` package. The rest of the app is converging on greenrobot EventBus and `app.util2.CollectionUtils`. The file should resolve against those shared locations so it compiles consistently and its event subscriptions work.

Right now the file takes `Subscribe` from `eventbus.Subscribe` and `CollectionUtils` from `util.CollectionUtils`. It already imports `ThreadMode` from `org.greenrobot.eventbus`. That mismatch is the cause of the problem. If the annotation comes from a different package than the bus that registers and posts events, greenrobot's index won't treat the annotated methods as subscribers. The `EBHistoryMeetingRecordState` and `EBRecordInfoChanged` handlers would then go silent. So I'm pointing `Subscribe` at `org.greenrobot.eventbus.Subscribe` to match `ThreadMode`. I'm pointing `CollectionUtils` at `app.util2`, next to the `FileLogger` already imported from there.

Sibling files are getting the same treatment. Their `eventbus.*`, `jl.*`, `util.CollectionUtils` and `common.CollectionUtils` imports move to the same two targets. I'm not adding wrappers or aliases. This file's call sites stay as they are. I still need to check that the `CollectionUtils` methods it calls exist with the same signatures in `app.util2`. A test should confirm that posting each of those events actually reaches this file's handlers.